The grid spacing decoration works out a cell's column by counting positions after the headers, modulo the span count. Once the grid has rows that span several columns, later cells get misaligned gutters and wide rows get wrong offsets. Spacing should follow the grid's real columns, and full-width rows should get none.

Right now getItemOffsets skips anything before headerCount(), including NO_POSITION. For everything else it takes (position - header) % spanCount as the column. That only holds while every item after the headers fills exactly one span. If a row spans several columns, every cell after it gets the wrong column. A wide row also gets a gutter meant for a single cell. The fix is to ask the layout manager's spanSizeLookup. Items with a span size above 1 are skipped the same way headers are. For the rest, getSpanIndex(position, spanCount) gives the column directly, so I no longer need the header subtraction or the modulo.

This means casting parent.layoutManager to GridLayoutManager. A plain cast throws if the decoration is ever used with another layout manager, so the call sites still need a check. The spanCount passed to this decoration should probably equal the grid's own span count. I keep the header early return because headerCount() may not line up with what the lookup reports. A test should use a lookup with a full-width row in the middle and check that it gets zero offsets, while the cells after it get the left/right values for their real column, with and without includeEdge.